In the selected-media list, rows shown after scrolling can look wrong or act wrong. A row for an item with sound can stay dimmed with red text, as if it had no sound. A row for a no-sound item can still open the more menu for a different file. Each row should show and act only on its own item.

Right now the bind in MediaSelectedAdapter sets state only in the branch that needs it. The no-sound branch dims imvThumb to 0.3 and turns txvNameVideo and txvDetail red. The sound branch sets the text and attaches the more-button handler through setPreventDoubleClick, but it never resets alpha or colors. The no-sound branch never clears the handler. A recycled holder therefore keeps both. It is dimmed and red after showing a no-sound item, and its more button keeps a closure over the earlier media after showing a sound item. I will reset alpha to 1 and the text colors to #212121 and #757575 in the sound branch. Those values should match what the row layout uses by default; I still need to check that. In the no-sound branch I will clear the touch listener with setOnTouchListener(null). That assumes setPreventDoubleClick installs its handler as a touch listener, which I should confirm.

The test binds a holder that showed clip to a no-sound copy, taps more, and expects no popup. It then rebinds it to a sound item and expects alpha 1 and text colors equal to an untouched row.